Lifecycle owners in StateLayoutManager and the list helpers, web JS interfaces, paging and view models are typed with an unclear androidx.lifecycle name, w_2. Everything should use the real LifecycleOwner type, so the code reads clearly, matches the AndroidX API and callers can pass any standard owner.

In StateLayoutManager, the code walks the view's parents through kotlin.text.c_2 with h1_2, filters the result with ImageUrlMapper(25), and takes the first match with SequencesKt.firstOrNull. It casts that match to w_2 and passes it to r0_2.e to get a LifecycleCoroutineScopeImpl. Only the type name w_2 is the problem: it hides that this is a LifecycleOwner. The fix is to change the import and the cast to LifecycleOwner and leave the lookup and the null fallback as they are.

I am not renaming g1_2, h1_2 or r0_2 in this pass; it is worth checking later what they are. The rename has to land across the whole codebase at once, because fields, constructors and methods in other classes expose the same type. That includes ListRVHelper, ListRVHelper2, BaseWebViewJsInterfaceCallback, PageRequest and GreatUsersViewModel. If any of them still uses w_2, it probably will not accept a real LifecycleOwner. A compile check of the full project should confirm this, and a simple test should check that a view inside an owner still gets that owner's coroutine scope.